Call sites import `util.StringUtils` and its `createDefaultSubscriber` under many different local aliases, such as `AppUtils`, `ErrorLogger`, `toErrorLoggingSubscriber` and `lambdaSubscriber`. The same helpers look different in every file, which makes them hard to search for and hard to recognise. Every use should refer to the helpers by their real names.

In this presenter, `createDefaultSubscriber` comes in renamed as `toErrorLoggingSubscriber`. The coupon detail load and the coupon take flow both subscribe through that alias. The name suggests a different function from what it is, and other files alias the same import as `lambdaSubscriber`. Some import `StringUtils` itself as `AppUtils` or `ErrorLogger`. A search for the real helper name misses all of these uses. The fix is to drop the aliases and import the members by their own names. I could instead pick one shared alias and use it everywhere, but that would keep the indirection this task is meant to remove.

This is a pure rename, and the lambdas and their bodies stay the same. I need to check that no import already in this file collides with the plain name `createDefaultSubscriber`. The same cleanup has to reach every file that aliases these imports. That covers the coupon list fragment, the login presenters, the router interceptors, the store detail and service description fragments and the live chat activity. No behavioural test is needed. A successful compile with no aliased `util.StringUtils` imports left is the check.